Tests currently preset the news server's name in preferences themselves before running. The app only gets a working server name when something writes it. The app should set a usable server name on its own when the news list starts, so tests need not fake that setup.

In this push test, the historias test writes "k_server_noticias" into the default shared preferences by hand before delivering a stories push. That is the only reason PreferenceManager is imported here. When lists.onCreate fills in that name whenever it is empty, the hand-written preference becomes a shortcut that hides the real path. The honest setup seeds the data files with ListsTest.seed() and then runs lists through setup, pause, stop and destroy, the way a user would have opened the program before. That leaves the server name and the use count in place the way the app writes them.

I could keep a shared helper that writes the preference. But that would still skip onCreate's side effects. The test should still check that the stories notification is posted after delivery. ArticleTest and TwitterActivityTest drop the same manual write.